When I rename a room in the room settings screen, the room management list refreshes. When I add a device to a room or take one out, it does not, even though the stored room data has changed. This holds for Tuya devices, devices from the device list and door locks alike. The two kinds of room change are announced as two separate notifications, and listeners only catch whichever one they happen to subscribe to. Any room change made in room settings should reach every screen that shows rooms, so those screens never show stale room contents.

Right now RoomSettingsActivity sends two different events. A successful rename sets the room name, saves AppInitializer.rooms through AppPreferences.setTuyaRoomList and publishes a RoomUpdateEvent. Every device move publishes a DeviceRoomChangeEvent instead. That covers six success callbacks, an add and a remove for each of three paths: Tuya devices in room.getDeviceList(), entries in AppInitializer.deviceList, and door-lock auth entries in AppInitializer.deviceAuthList. Each callback first updates and saves the relevant data, then calls onSaveChanges(). RoomManagementActivity calls updateViews() for FlagEvent, RoomEvent or RoomUpdateEvent. It never sees DeviceRoomChangeEvent, so moving a device leaves its rebuilt list out of date.

I could add a DeviceRoomChangeEvent check to RoomManagementActivity. That would only fix this one listener, and the same split would return the next time a room screen forgets one of the two types. These are not really two kinds of event: every publisher has already saved shared state, and every listener just rebuilds from it. So I am having all seven publish sites in RoomSettingsActivity send one plain event type, PlainEvent1. I am changing RoomManagementActivity's instanceof check from RoomUpdateEvent to PlainEvent1, keeping FlagEvent and RoomEvent. Both old imports go, and the PlainEvent1 import comes in. The name PlainEvent1 says little about its purpose, and it is unclear whether anything else already uses it. I need to check that, because every other subscriber to the shared type will now react to room changes too.

What else needs to change: any other subscriber to RoomUpdateEvent or DeviceRoomChangeEvent elsewhere in the project still needs a look. After this change those events are no longer published from room settings, so such a listener would go quiet unless I switch it to the shared event. Once nothing references them, the two old event classes can probably be deleted. Ordering stays the same: each publish still happens after the preference write and before onSaveChanges(). A listener that reads AppPreferences or the AppInitializer collections therefore sees the updated data.

Tests should cover these cases:
- Renaming a room makes RoomManagementActivity call updateViews().
- Adding and removing a device makes it call updateViews() on each of the three device paths.
- FlagEvent and RoomEvent still trigger a refresh.
- A failed request publishes nothing.
- After a device move, the rebuilt list reflects the new room membership.